Timestamps from the web service carry seven fraction digits, such as ".1234567", and the app mishandles them. When reading, that fraction is taken as over a million milliseconds, which moves the time by about twenty minutes. When writing, 5 ms comes out as "0000005" rather than "0050000". So a visit's estimated start time can show the wrong minute in the waiting room. Times should be read and written with the service's seven-digit fractions while keeping their true value to the millisecond.

Both thread-local formats in ResourceHelpers, the one with an offset and the UTC one without, use a plain SimpleDateFormat with seven S letters. The existing comment already says what this means. S counts milliseconds, not a decimal fraction, so seven S letters pad the millisecond count to seven digits. On parsing, the whole seven-digit string is read as a count of milliseconds and carried into seconds and minutes. That is why an estimated start parsed this way lands on the wrong minute.

SimpleDateFormat cannot express a true fraction, so I'll keep a three-S pattern and adjust the text around it in a small private subclass. The format override asks the parent to record the millisecond field's position, then writes "0000" at its end, giving seven digits with the right value. The parse override cuts any digits after the first three following a dot, then hands the text to the parent. DateFormat's one-argument format and parse both go through these overrides, so callers keep their existing calls. Switching to java.time would be neater, but these helpers hand out DateFormat instances, so a subclass keeps every caller's type unchanged. The UTC format still sets its time zone on the new instance as before.

Digits past the third are truncated, not rounded, so sub-millisecond precision is lost. Since Date only holds milliseconds, that is fine. The parse regex needs at least four digits after the dot, so a three-digit fraction passes through unchanged. The caller's FieldPosition is ignored by the format override, which I should check no caller relies on. A test should take an estimatedStartTime with seven digits, parse it independently with java.time's seven-digit pattern, and check that the waiting room's start time shows that hour and minute.